The tags result handler on the edit-profile screen calls null checks from Kotlin's internal runtime class, which is not meant to be called from Java. The same habit shows up across many other callbacks. We want these checks to go through a project-owned helper, with the same failure behavior as today.

Today `onActivityResult` calls `Intrinsics.checkNotNullParameter` on the captured `EditProfileActivity` and on the `ActivityResult`. For a `RESULT_OK` result it also calls `Intrinsics.checkNotNull` on `getData()` before reading the "LIST" string-array extra. These are Kotlin compiler internals. Hand-written Java should not rely on them. They also tie the null-check behavior to whatever the bundled Kotlin runtime does. I will move to our own null-check utility and replace each call one for one. I prefer this to deleting the checks: an OK result with no data should still fail right away at that point, not somewhere further on. It also beats scattering `Objects.requireNonNull`, because the many other callbacks use the same parameter and expression checks, and those need one home.

The behavior has to stay exactly the same. Non-OK results, such as a cancel, change nothing. An OK result with null data throws. A missing "LIST" extra leaves the tags untouched and skips the save. The `ArraysKt` import is a separate matter and stays. The other callbacks move the same way, including `stringPlus` and `checkNotNullExpressionValue` usages, and their method names on the new helper need a consistency check. Tests should pin down three cases: the throw on OK with null data, the no-op on cancel, and the no-save path when "LIST" is absent.